Several identifiers across the game code are misspelled. In the menu class, the module array field is spelled "menumoduels". The canvas's string-array drawing helper is spelled "drawStringArry". Other names in other classes have similar typos. These misspellings make the code harder to search and read. They also invite new code that copies the wrong spelling or guesses the right one and fails to compile. The names should be spelled correctly everywhere they are declared and used, with no change to what the game draws or how it behaves.

The menu class keeps its sprite data in three fields that `initMenu` fills from `Util` after reading "/data/menu.data": `menuframes`, `menuactions`, and a short array misspelled `menumoduels`. That misspelled field is passed to nearly every `canvas.drawModule` and `canvas.drawFrame` call in the draw routine. This covers the steady state in case 0, each stage of the intro animation keyed off `menutime`, and `drawCloud`. The command box in the menu also calls `canvas.drawStringArry`, which is the canvas helper that draws lines from `start` to `start + num - 1`, 22 pixels apart. Both names are plain typos with no meaning. I want them spelled `menumodules` and `drawStringArray`.

The field is package-private, so another class could in principle reach `menu.menumoduels`. Before renaming, I should search the project for any outside reference. The menu's own uses are all in this file, and each one needs the new name. Missing a single one is a compile error, not a silent bug, so the compiler will enforce completeness here.

The method rename has a wider reach. `drawStringArry` is public on the canvas and has callers in the scroll class, the game logic's talk box, mission list, attribute and item panels, and the SMS shop screens. Every call site has to switch to `drawStringArray` together with the declaration. I could leave a deprecated alias with the old name and have it delegate to the new one. That would keep the change small, but it leaves the typo alive as a callable name and lets new code keep using it. All callers live in this codebase, so a clean rename is better than an alias.

While I am in these classes, I will fix the neighbouring typos of the same kind. In the canvas, the action array `betterNumactions` pairs with `batterNummodules` and `batterNumframes`, so it should be `batterNumactions`. `startSwitchScrren` should be `startSwitchScreen`, which means finding its callers too. In the SMS shop class, `menuseletedindex` should be `menuselectedindex`. Each is a mechanical rename with every reference updated. Other files probably use `startSwitchScrren`, so I need to grep for it rather than assume. I also need to check for any reflective or string-based lookups of these names, though in a game like this that is unlikely.

I must not change any arguments while renaming. The coordinates, anchors, module indices like 12 and `menudata[menuindex] + 13`, and the frame-cycling expression over `menuactions[0]` all have to stay exactly as they are. The comments describing the pairs indexing and the module offset should stay accurate, since the code they describe does not change.

There is little behaviour here for a test to check, so a successful full build is the main proof. Beyond that, the useful check is that nothing on screen changes. A screenshot comparison of the menu intro, the idle menu with cloud drift, the command prompt text, the talk box, and the shop screens should look the same before and after. It is also worth confirming that no reference to any old spelling remains in the source.